On the export screen, the busy indicator goes off as soon as either downloading or sending finishes, even if the other is still running. Busy should stay on until both have finished, so the UI never looks idle while work is still in progress.

Today the `busy` MediatorLiveData listens to `downloadingLive` and `sendingLive`, and each callback, `combineDownloading` and `combineSending`, just posts the value it gets. So busy follows whichever source changed last. If sending reports false while downloading is still true, busy drops to false and the screen looks idle mid-download. The doc comment even describes this behaviour.

The fix is to OR each incoming value with the current value of the other source: `value || sending.value == true` for downloading, and the reverse for sending. Comparing with `== true` treats a null, not-yet-set value as false. I keep the two separate callbacks rather than one shared combiner, because each needs to read the other field. I also update the doc comment. A test should start both flows, end one, and check busy stays true, then end the other and check it goes false.